Restoring the search screen after it is recreated (for example after rotation or coming back from the background) produces a wrong result list. The query is submitted more than once, the pages that were loaded before are requested with the wrong numbers (the first page is fetched twice and the last one is never fetched), and responses from an earlier search can still arrive and be appended to the current list. The restored screen should show exactly the pages that were loaded before, for the current query only. The recreated screen should also no longer hold on to the destroyed one.

Right now the restore path in the activity calls submitQuery(query) at once, and then, if searchParams.getCurrentPage() is above zero, it resets the page to 0, submits again and loops from 0 to maxPage - 1 calling loadNextDataFromApi(i). So a restored search fires the first-page request twice, or three times once the loop's i = 0 is counted, and never asks for maxPage itself. Inside EDSsearchTask the page number is read from the shared searchParams in doInBackground, and it is reset to 0 there after being sent as "cp". Because several tasks run at once and all share one searchParams, a task can read a page that another caller set, or read 0 after some other task has already reset it. Page numbers end up depending on timing.

The fix has three parts. The restore loop should go from 1 to maxPage, and submitQuery should run only once, with the else branch handling the case of no extra pages. Each task should take its own page value in onPreExecute, which runs on the UI thread right after whoever set the page, then reset searchParams to 0 and use that captured value when building the URL. That keeps the old rule that a request with no explicit page asks for the first one, but it moves the read off the background thread. submitQuery also resets the current page itself, so a new search never takes a page left over from the old one.

Stale responses are a separate issue. I add a searchGeneration counter that submitQuery increments. Each task stores the generation it started under, and onPostExecute drops the result if the counter has moved on, but only after dismissing its dialog, so no dialog is left hanging. Cancelling AsyncTasks is the other option, but it would need a list of running tasks. A counter is simpler and covers every case.

Because activity and jSONAdapter are static, a destroyed instance stays reachable. onDestroy should clear them, but only if activity still points at this instance, because the new instance may already have set itself during onCreate. I still need to check that scrollPosition and the other statics don't bring the problem back, and that loadNextDataFromApi sets the page before it starts the task, which the capture in onPreExecute relies on.

Tests should check four things. Restoring with current page N sends exactly one request without "cp" and one each for cp=1..N. Page values are not mixed up when tasks overlap. A response from an earlier query does not reach populateByJson after a new submitQuery. After recreation the static activity refers to the new instance.